The launcher harness that drives the app under Robolectric cannot get through the developer options, the report mail or the QoS audit. It never runs the services the app starts or stops, so the permanent notification and the audit service never come alive. It cannot tap a link inside a text, a button known only by its content description, or a row whose label sits in a child view. It has no way to let time pass, and none to send the remote party's in-band commands. State also leaks between runs. Tests for these journeys should be able to run from the launcher the way a user reaches them.

Today the harness in Start starts each activity the app launches, settles the looper and prints the screen. It then takes the next started activity and carries on. Anything the app hands to startService or stopService just sits in the shadow application's queue. Nothing creates the service, delivers onStartCommand or destroys it. A test of the permanent notification therefore has nothing to inspect, and the QoS audit, which runs in AuditService, never makes progress. I want the harness to act as the system does: create a service the first time it is started, deliver each start command, and destroy it when it is stopped from outside or stops itself.

I keep the live controllers in a public map keyed by class name, so tests can reach the running Service and check that it is gone afterwards. After every screen in the run loop I drain getNextStartedService. A known name reuses its controller and gets only another start command, because a second create would be wrong for a service that is already running. I also drain getNextStoppedService and then sweep for services where isStoppedBySelf holds. The audit probably stops itself when it finishes, so that sweep is what lets a test assert the service has left the map. An unknown class is printed rather than thrown, in keeping with the harness's habit of printing.

Tapping needs three extensions. The developer options and QoS entries on the launcher are probably links inside a TextView, so when no view matches I walk the tree for ClickableSpans whose text, with zero-width spaces and blanks stripped, equals the label. A label often sits in a non-clickable TextView inside a clickable row, as a switch preference would be. So I climb parents until something is clickable instead of clicking the bare text. Icon-only buttons get matched on their content description, but only when they are clickable. That keeps a decorative description from stealing the tap.

The audit's test call takes real time in the engine. A "wait:N" label settles and runs services N times, which the javadoc counts as N times 2 s. That gives the audit room to move through its steps without any new mechanism. A "peer:act:ACTION" label forwards the wire text to Peer.act, which feeds the engine's in-band data channel callback, so remote bar commands can be scripted like the other peer acts. I update the class comment to list both.

Fresh runs in the same JVM also have to forget more. Debug keeps an instance singleton, like Rtcc and Universal, so it joins the reset list. FileProvider caches its path roots in the private static sCache, and those roots point at the last run's data folder. The report's attachments would then resolve against a stale directory, so I clear that map by reflection. This depends on the field name in the androidx version in use, which needs a check.

Tests should pin down the following. Five taps on the icon open DeveloperOptionsActivity. The switch starts PermanentNotificationService with a "Developer options" foreground notification, and a second tap removes the service from the map. The report notification's intent is an ACTION_SEND_MULTIPLE mail with attachments served through the provider. The QoS link, the start button, the permission grant and a wait finish the audit with a successful call, leave the engine idle, and leave AuditService stopped.